When a Cari Promo notification has more than one product, tapping it can open several screens at once, one per product. It should open exactly one: the e-ticket deep link if any product is still active (empty redeem token, not expired), otherwise the ticket view for the clicked item.

In successGetDetailCariPromo, when value.results.products has more than one entry, the code loops over every index. For each product with an empty redeemToken that is not isExpired, it sets setCariPromoEticket(true) and opens the e-ticket deep link. Every other product opens TicketViewCariPromo. So a list of three products starts three activities, and a mix of states starts both kinds. The comment describes this per-product behaviour, but the user experience is wrong.

I want a single index. I use indexOfFirst to find the first active product and fall back to 0 when none is active. Index 0 is always valid because this branch needs size > 1. If there is an active product, the existing body takes its deep-link path. If not, index 0 is inactive and takes the TicketViewCariPromo path. I keep the existing loop body and run it over a one-element list instead of restructuring the branches. That keeps the change small and leaves the launch code as it is, though a plain index with no loop would read better later. I also update the comment. Tests should cover mixed, all-active and all-inactive lists, and assert that exactly one launch happens and which kind it is.